When 16 kHz audio is uploaded for music identification, the 8 kHz resampled payload is wrong if the audio chunk starts at a nonzero offset in the buffer. The wrong or garbled audio is sent, so identification fails or becomes unreliable. Every chunk should upload the correctly resampled audio, wherever it sits in the buffer.

Right now the resample branch hands the whole `bytes` array to `libissresample.convert` with `length / 2` as the sample count. No offset goes in, so it always resamples from the start of the buffer and not from `offset`. Then it writes `data` starting at `offset / 2`. That treats the output as if the full buffer had been resampled up to that point, but only the leading part was converted. With a nonzero offset the upload mixes the wrong region of audio with whatever is left over in `data`. It only works by accident when `offset` is 0.

I'll copy the slice `[offset, offset + length)` into its own array with `Arrays.copyOfRange` and resample that. The result then starts at index 0 of `data`, so the write should go from 0 for `length / 2` bytes. It would be cheaper to pass an offset to `convert`, but its signature probably has no parameter for one, so the copy is simpler. I still need to check that `data` can hold `length / 2` bytes. A test should send a chunk at a nonzero offset and check that the uploaded bytes equal the resampled form of just that slice.